The sprite batch does not build against the current vertex attribute and render context code. It refers to position, texture-coordinate and colour vertex attributes by names that the vertex attribute class does not define. That class only offers numbered fields such as ATTRIBUTE_0, whose meaning is unclear. Every quad-drawing method also asks the render context for its clip rectangle through a query whose name does not line up. The batch should compile again and keep its current behaviour. The three attributes it uses should have readable names, so vertex layouts say what they contain.

Right now SpriteBatch builds its vertex layout from a single PackedComponentList of VertexAttribute.POSITION, TEXCOORD and COLOR. A comment says that order must match the order flush writes each vertex. The vertex attribute class defines none of these names. It has ATTRIBUTE_0 through ATTRIBUTE_10 and a fromCode switch that maps integer codes to those fields. The layout line can't resolve, so the batch doesn't compile. Separately, each drawing path starts by rejecting colours whose alpha byte is zero. It then calls renderContext.getScissorBox(clipBounds) and reads left, top, right and bottom from indices 0 to 3. I want that call to use getClipBounds. That name should describe the query better. I still need to confirm it exists on the render context with the same int-array signature, or is being given that name alongside this work.

Which numbered fields are meant follows from their constructors. ATTRIBUTE_0 is built with three FLOAT components and code 0, so it's position. ATTRIBUTE_4 has two FLOAT components and code 4, so it's the texture coordinate. ATTRIBUTE_2 has four UNSIGNED_BYTE components and code 2, so it's a packed colour. I'll rename those three to POSITION, TEXCOORD and COLOUR. I'll use the British spelling for colour and update the SpriteBatch reference from COLOR to match. I'm not adding a second alias, because two names for one static instance make it unclear which one identity comparisons should use.

The code suggests another route: point SpriteBatch at ATTRIBUTE_0, ATTRIBUTE_4 and ATTRIBUTE_2 and leave the attribute class alone. That would compile. But the layout line would then say nothing about what it holds, and checking it against the write order in flush would mean looking up constructor arguments every time. Naming the fields fixes this in one place for every caller. The other attributes stay numbered for now, because I can't tell their roles as confidently.

What else has to change: fromCode must return POSITION, COLOUR and TEXCOORD for codes 0, 2 and 4. The static initialiser must assign the renamed fields. POSITION is built inline at its declaration, while the other two are built in the static block, and that arrangement stays the same. I'll also search the project for other uses of ATTRIBUTE_0, ATTRIBUTE_2, ATTRIBUTE_4 and getScissorBox, because any remaining ones will break once the names go away.

The edge case that matters is the shape of the clip data. All nine drawing methods assume clipBounds holds four ints, with right and bottom as absolute edges, not a width and height. They use these values to cull quads whose corners all lie outside one edge, and the addQuadVariant path uses them to trim the source rectangle. If the method I switch to fills the array as x, y, width, height, nothing fails to compile. Culling would just go quietly wrong for any clip not at the origin. So before relying on it, I need to read what it writes. The alpha checks and the culling arithmetic themselves are untouched.

A test should first check that the layout SpriteBatch builds has exactly three attributes in the order position, texture coordinate, colour. It should also check that fromCode(0), fromCode(2) and fromCode(4) return the same instances as the named fields. For clipping, a quad entirely left of or below a clip rectangle offset from the origin should add nothing to the batch, and a quad straddling an edge should still be emitted. Fully transparent colours should still return early for each drawing method.